The event panel adapter in the driver app has a timer and a crash problem. Each row's view holder can carry a running timer. Those timers keep ticking after the RecyclerView lets go of the adapter, and they also keep ticking when a holder is rebound to a different event. A recycled row can then be updated by a countdown meant for another order, and work carries on after the panel is gone. Separately, an order whose client details are missing crashes the app when its row is built. Timers should stop when a row is reused or the panel detaches, and orders without client details should show without crashing.

Today `EventAdapter` keeps one `disposable` for the last click subscription and disposes it in `onDetachedFromRecyclerView`. Nothing there touches the per-holder `timer`. `onBindViewHolder` clears `event_layout` and adds the new event's view, but any timer already running on that `ViewHolder` from an earlier bind keeps going. Since the RecyclerView reuses holders, a timer started for one order can outlive its bind and fire against views that now belong to another event. When the adapter is detached, every live timer goes on running with nothing to stop it. Also, while building the order text, the code calls `o.getClient_detail().getFirstName()` with no null check, so an order with no client detail throws a NullPointerException.

The adapter has no handle on the holders it creates, so it cannot cancel their timers at detach. I'll keep a `Set<ViewHolder>` and fill it in `onCreateViewHolder`, which is the single point where holders are made. On detach I'll loop over the set and cancel each non-null timer, then dispose the subscription as before. The hook that is already there suggests tracking only "the last" timer, the way `disposable` is tracked, but that fails here: several rows can be counting down at once. In `onBindViewHolder` I'll cancel the holder's current timer before building new content. That handles reuse without waiting for detach. The timer is probably a `CountDownTimer`, where cancelling one that has already finished does nothing harmful, but I should check that wherever it is created.

The set only ever grows. Holders are few and are tied to the adapter's life, so the risk is small. I don't clear the set on detach, because the same adapter may be attached again and would still need to reach those holders. For the client name I'll simply skip the append when `getClient_detail()` is null. The pay-type prefix and the trip-type part in brackets still render, so the row stays readable.

Tests should check three things. Rebinding a holder cancels its earlier timer. Detaching cancels the timers of all holders that were created. Binding an order with null client details does not throw and still shows the rest of the text.